The camera-related types this browser UI file depends on (the analysis use case, the preview builder and the surface host) now live in different packages, so the file's imports no longer resolve. It needs to compile against their new locations without changing behaviour.

Today this file imports AnalysisUseCase and PreviewBuilder from app.camera and SurfaceHost from app.preview. Those types are moving to the camera and cameraview packages, so the old imports will stop resolving. The Kotlin file that uses SurfaceHost gets the same import update, and I should search the project for any other references to the old paths. Meanwhile ObservableValue gains a kind 4 that reacts to camera state and sets a start-error message. This file already imports ObservableValue, but nothing shown indicates that its code has to change for that.

I only change import lines and leave the neighbouring app.camera imports (BoundCamera, CameraSelector, UseCaseGroupBuilder, ViewPort) alone, because they are not moving. Adding aliases or keeping forwarding classes in the old packages would only hide the relocation. The check is that the module compiles and the preview still binds to its surface exactly as it did before.